In the goods, activity and personal-authentication editors, the field that holds the result of compressing an upload image is named as if it held Base64 image data (imageBase64, encodedImage). It actually holds a file path, which is sent as the upload's "file" value and later deleted. The name misleads anyone reading or changing the upload code. It should say what the field holds.

In EditGoodsFragment, case 9 stores the return value of ImageUtils.compressAndSaveImage in imageBase64. It dismisses the loading dialog and returns if that value is null, and otherwise puts it under "file" for the upload_image request. When the reply arrives, the same string is wrapped in a File and deleted. The existing comment admits the value is "used as a file path", so the name is simply wrong. The sibling fragments do the same thing with encodedImage. I'll rename the field to compressedImagePath in all three classes so they read the same, and trim the comments that explained away the old name.

This is a pure rename. The null check, the early return with dismiss, the JSON keys and the delete after the reply all stay exactly as they are. I'm not changing what goes into "file", even though it is worth a later look at whether the server expects contents or a path. I'll need to check for any other references to the old names in these classes. No behaviour changes, so existing upload tests should pass unchanged. A test could still pin down that the compressed file is removed after a successful reply.